In the messaging service's incoming-message handler, some local variables have names that describe how they were produced rather than what they hold, such as `valueOf` and `lowerCase`. This makes it hard to follow the filtering of data keys and the check for feedback replies. Give them names that say what they mean, and leave behaviour exactly as it is.

When a message arrives, the handler builds a map from the message's bundle, copying only String values whose keys are not reserved (`google.`/`gcm.` prefixes, `from`, `message_type`, `collapse_key`). It then compares the map's "type" entry with the lowercased "FEEDBACK_REPLY" and, on a match, asks the repository to fetch updates. The per-key value is called `valueOf` and the comparison target is called `lowerCase`. Both names echo the expression that produced them, so a reader has to trace back to learn what they are. I'll rename them to `value` and `replyType`. This is part of a wider naming cleanup: `FeedbackClient` gets clearer names for the URL it builds, and `Response` for its content and the compared instance.

This is a rename only, so the instanceof check, the key filter, the `Intrinsics` null check with its "toLowerCase(...)" message, and the `areEqual` call stay as they are. The existing comment still holds: a missing "type" key yields null, which never matches, so the message is ignored. Inlining the lowercase literal is possible, but it is not a rename and is out of scope. Existing behaviour should be pinned down by tests. A message whose type is "feedback_reply" should trigger the fetch. A message with a different type, or with no type, should not.